The home fragment sends its handler messages under two private constants, FMS and FMM. Their names say nothing about what they trigger. The handler already has descriptively named message codes for these actions (refreshing the page data and updating the local DB), so the codes are defined twice and could drift apart. I want the home fragment to use the shared, meaningful message codes everywhere: periodic refresh, the one-shot home reset, becoming visible, and the web update path. The comments should use the same names. Behaviour must not change.

Right now the fragment declares FMS as 1 and FMM as 2. It sends FMS in four places: from exeTTask while the task continues and the page is in the foreground, once more when SMT100ModeFragment.homeReset is set (after which the flag is cleared), from onHiddenChanged when the fragment becomes visible, and from the onFailure callback in updateWeb when isForeRun is true. It sends FMM once, in updateWeb, just before the HTTP post. The Javadoc and the inline comment describe this flow using the opaque names.

The problem is only readability and duplication. The class already has SETDATATOPAGE and UPDATADB available, probably inherited from BaseFragment, and those names describe what the handler does with each message. Keeping private numeric aliases means anyone reading sonHandler's dispatch has to map 1 and 2 back to meanings. If the shared codes ever change, the aliases would silently point at the wrong branch. I could rename the private constants, but that still leaves two definitions. Deleting them and using the shared names gives a single source of truth.

The one real risk is that SETDATATOPAGE and UPDATADB might not equal 1 and 2. The handler might also match on the literal values rather than the named constants. Before swapping, I need to check where those constants are defined and how sonHandler's handleMessage switches. If their values differ from the old ones, the handler must already key on the named constants, or this changes behaviour. Nothing else in the fragment should still reference FMS or FMM once they are gone. The compiler will catch any stray use.

In the same spirit, ZoneLayout's static pliErro gets the clearer name lastErrorZone. SmartTempZoneFragment, which resets it to 0, needs updating too. Its comment should still say that the field is shared across all ZoneLayout instances.

A test should pin down behaviour, not names:
- exeTTask with the task continuing and the page in the foreground queues the refresh message.
- A set homeReset adds exactly one extra refresh and is cleared afterwards.
- Unhiding the fragment queues a refresh.
- updateWeb queues the DB-update message before posting.
- A failed post queues a refresh only when isForeRun is true.